Renaming a pet with a rename scroll does not work end to end. A player can buy the scroll in the shop and use it from the bag on a pet, but the flow that asks for the new name (message 1442) and then shows the new name in the pet list is missing or broken. It should work, because players expect bought items to do what they promise.

The panel tests already drive shop buying and the pet list. Pets are read from CPet.s_petsList, and each pet's name is held in m_petName. Using the scroll on a pet calls for several things to agree: the bag's item action sends the player into pet selection (sub-state 48); picking a pet opens a text prompt; and the server's 1442 answer has to write the new name into that pet's m_petName. The test pins down exactly that last link. I still need to look at how the client handles 1442 and how the bag routes a pet-targeted item, and probably at how the test server handles the request. The check I trust is the one a player sees: the Fox at index 0 of s_petsList ends up named "Kit".

The test goes the way a user would. It enters shop 7, taps the third slot, and buys through the info-border rows. It buys twenty and waits until GetItem(5) is not null, then closes the shop. Next it opens char entry 119 (the bag), takes the scroll's first action, selects the Fox, types "Kit" and confirms. The edge I watch is timing. Most steps wait on a state rather than a fixed number of frames, so a slow server answer does not make the test flaky. The final wait is on the name itself, not just on the prompt closing.